The my-courses test reaches the "今日课程" and "我的作业" entries by layout ids. That ties it to internal view ids and not to what a student sees and taps. It should find these entries by their visible labels, the same way the other study-area tests now navigate. That way it keeps checking the real flow if ids change.

Right now MyCourseTest taps the today-lesson and homework entries with StudyHost.courseList(main).findViewById(R.id.today_lesson) and R.id.my_homework. That is the only reason it imports the app's R. The homework, question and credit tests are moving toward label-based navigation. They open study management through ClassStudent.studyManage("我的作业") and tap StudyHost.entry(..., "我要提问"). So this test becomes the odd one out, reaching through resource ids a user never sees. I'll look it up with StudyHost.entry on the course list view and the labels "今日课程" and "我的作业", then drop the R import.

One risk is that a label search could match more than one view, or text inside the course list items. I still need to check that StudyHost.entry resolves to the tappable entry and not to a course title. The assertions don't change. Tapping today's lesson must still land on DayLessonActivity, and the homework tap must still start MyHomeWorkListActivity. That pins down that each label leads to the right screen.